When the full-screen media viewer opens on a post with several images, it always starts on the first image rather than the one the user tapped. It should open on the tapped image, still placed in the middle of the endless range so swiping works in both directions.

Right now the global layout listener on mediaPager computes the middle of the adapter's item count and rounds it down to a multiple of imageUrls.size(), so the pager lands on the copy of image zero at or below the middle. Nothing uses adapterPosition there, even though the activity receives the tapped position via BUNDLE_ADAPTER_POSITION. That is why every multi-image post opens on the first picture.

The smallest fix is to keep the same anchor, middle minus middle modulo size, and add adapterPosition modulo size. The base stays a multiple of size, so the page maps back to the intended image, and both directions keep plenty of room. Taking the modulo guards against a position outside the list. The single-image path stays as it is, since the size check is unchanged. The comment needs to say we start on the tapped image. A test should open the viewer with a non-zero position and check that the current item modulo size equals that position.